Some screens set an analytics event's name as `name` and mark events as disabled or as test events. They then want to hand the event to a list of trackers. The Kotlin `AnalyticsEvent` has none of this, so those screens cannot compile. Disabled and test events must never reach a tracker.

Today the Kotlin `AnalyticsEvent` holds `eventName`, the `sendToCleverTap` flag and a `properties` list. Its existing method replaces the properties with the given list plus SDK version and user id, then sends the event. Callers that use `name`, `isEnabled`, `isTest` or `send(trackers)` have nothing to bind to. I don't want two stored names that can drift apart, so `name` becomes a computed property that reads and writes `eventName`. `isEnabled` defaults to true and `isTest` defaults to false, so existing events keep behaving as they do now.

`send(trackers)` returns early when the event is disabled or a test event. Otherwise it calls `track` on each `EventTracker` in order. `EventTracker` is a new singleton whose `track` sets `sendToAnalytics` and dispatches the event's properties. Probably `dispatch` still needs a look to confirm it is reachable from there.

Tests should cover four things:
- `name` and `eventName` mirror each other in both directions.
- A disabled event reaches no tracker.
- A test event reaches no tracker.
- An enabled, non-test event reaches each tracker exactly once.

An empty tracker list should simply do nothing.